When a driver gets a new trip request on a locked phone, the keyguard is disabled so the request screen can appear. Dismissing the request does not restore the lock, because it re-enables a different lock object. The device can stay unlocked, and a wake lock acquired while handling the message is also never released. Both should be restored once the request is handled.

In the GCM message handler, the locked-screen branch creates a local KeyguardLock, calls disableKeyguard on it, and starts the PassengerRequest activity. That local is lost as soon as the branch ends. PassengerRequest later builds its own lock with newKeyguardLock and calls reenableKeyguard on it. As I understand the platform, reenableKeyguard only undoes a disable made through that same KeyguardLock object, so the keyguard stays disabled. The handler also ends with an empty gap where wakeLock should be released, so the wake lock is probably held for too long.

I will keep the lock as a static field on GCMIntentService. PassengerRequest will re-enable that exact instance, falling back to a new lock when the field is null, for example if the activity was opened another way. I prefer this to passing the lock through the intent because a KeyguardLock cannot be put in an extra. I will release wakeLock at the end of the handler, but I still need to confirm it is always acquired on every path that reaches that point, or the release will throw. A test should check that after the request screen closes, the lock screen comes back.